The Gson type adapter for the sign-up response calls methods on Gson, JsonWriter and JsonReader by short, unclear single-letter names such as a, b, c, x, B and E. These do not match the method names the standard Gson API provides, so the adapter probably does not build, or fails when it runs, and sign-up responses cannot be serialized or parsed. The adapter should use the standard Gson method names and keep exactly the same JSON behaviour, so that sign-up and the other API responses handled the same way work again.

The adapter fetches four delegate adapters in its constructor: status, message and code as String, and data as LoginWrapper. In write it opens an object and always names "status". It names "message" only when AppUtils.writeResponse returns non-null. It drops "data" and "code" independently when they are null, then closes the object. In read it loops over names, skips any JSON null, switches on the four known keys, skips unknown ones, and builds the value with status, message, data, code in that order. All of this logic is sound. Only the method names are wrong.

Each short name has to be mapped by its role. On Gson, a is getAdapter. On the writer, c, b and e are beginObject, name and endObject. On the reader, b, h, x, B, E and f are beginObject, hasNext, nextName, peek, skipValue and endObject. The letter b means one thing on the writer and another on the reader, so I map each call by its receiver and where it sits, not by the letter. I rename in place and change no control flow. Regenerating the class or using reflection-based serialization might change which keys are omitted or how nulls are treated, and callers probably depend on those details.

Several behaviours must stay the same. A JSON null under any key, known or not, leaves the local null. A repeated key lets the last value win. Unknown keys are skipped. The comment describes "message" as depending only on writeResponse's return value, and that must hold. The sibling adapters need the same renaming: SubmitOrderResponse, StoreResponse, SimpleResponse and probably others. SubmitOrderResponse writes code before data, and that order must be kept.

A test should round-trip a SignUpResponse through Gson. It should check that null data or code omits the key rather than writing null. It should also read JSON that has a null value, an unknown key and a duplicate key, and check the resulting fields.